Deleting a code from the history through a row's long-press menu removes it from the visible list. It still comes back in a search that is typed and then cleared, and it still appears in exports. Deleted codes should stay gone everywhere the loaded history is read.

The fragment keeps its own loaded list, `codes`, which search filtering and export read. The long-press delete probably happens inside `HistoryAdapter`. It removes the row and the stored code, but nothing tells the fragment, so `codes` keeps the stale entry. Clearing a search then rebuilds the rows from `codes`, and export writes it out, so the deleted code reappears.

I can hook in where the adapter is created by registering an `AdapterDataObserver`. In `onItemRangeRemoved` I reconcile `codes` by keeping only entries still present in `HistoryProvider.getInstance().getAllCodes()`. Doing this avoids passing a callback into the adapter, and it covers any removal path. It assumes `retainAll` equality matches between provider objects and the loaded ones, which I need to check. The provider also has to be updated before the notify fires. Tests should delete a row, type and clear a search, and assert the remaining details. They should also delete a code and assert that the email export does not contain it.